The review code still works against the old JSON wrapper types and the old names for the sync launcher and the text and user-name helpers. The rest of the app is moving to the standard org.json classes and the renamed sync service, so this class no longer fits its neighbours. It should build and behave as before. Saving a review should still clean the text, stamp the current user's name, store it and then start a sync. Collecting unsuggested reviews should still return an array of objects with the same four keys, now as a standard org.json array.

Today the save path builds a ReviewRecord, cleans the text with StringUtils.sanitize and takes the user name from StringUtils.getUserName(). It saves through IndexImporter and, only once the save succeeds, calls SyncLauncher.startSync(context, 10). Any Throwable is logged and the method returns false. getUnsuggestedReviews builds an org.jsonkit.DataSession. For each cursor row it builds a JsonObject with poi_id, name, text and iphone_poi_id, copies it and adds the copy. It catches org.jsonkit.JsonException. Related classes such as GroupInfo are switching to org.json's JSONArray, JSONObject and JSONException, and other callers are switching to SyncScheduler. This class would otherwise keep using the old types.

The change here should be a straight type and name swap. DataSession becomes JSONArray, JsonObject becomes JSONObject (including the unused NULL reference), JsonException becomes JSONException, and add becomes put. SyncLauncher becomes SyncScheduler with the same delay argument, and sanitize becomes normalize. For the user name I read the profile through AppPreferences.getInstance(context).loadUserInfo(context).name, and AppPreferences is already imported. I prefer that to hunting for a renamed StringUtils helper. getUnsuggestedReviews already fills userName from a user object rather than from the ZREVIEW row, so both paths would probably read the same profile. I keep the order of save, then sync, and the catch-all, so a failure in loading the profile still ends as a logged false.

The public return type of getUnsuggestedReviews changes, so every caller that consumes it, probably the upload or suggestion code, needs a look. Those callers must now take a JSONArray and use org.json accessors. I also still need to check that normalize cleans text the same way sanitize did, since it decides what ends up in the stored text. The comment about createdAt being stored in milliseconds while findByPoiId reads back seconds describes a mismatch that this change does not touch.

A test should save a review and check three things: the stored record carries the normalized text and the profile's name, the sync is requested only after the save, and the method returns false when the save throws. For getUnsuggestedReviews, a test should check that it returns a JSONArray whose entries hold exactly poi_id, name, text and iphone_poi_id, with iphone_poi_id equal to the argument passed in.